RSS items that point at https addresses are not mapped faithfully: an https enclosure must keep its scheme rather than end up as http, and an item whose link is https must be stored like any other. Feeds increasingly serve https, so dropped or downgraded URLs break playback and opening articles.

The RSS test parses the sample feed against the base "http://www.example.com/rss/feed.xml" and compares rows of the form title|link|enclosure|image|date|content. Today only one row, "Relative", comes back, with the enclosure expected as http. The relative story link resolves against the base, which is correct. My guess is that the parser, or the resolver it uses, assumes http somewhere, or treats only http URLs as absolute. That would rewrite an https enclosure and probably skip an item whose only link is https. The sample feed needs an https enclosure and a second item with an https link and no media, so the fixture changes too.

The fix I want is to resolve only truly relative references against the feed URL and leave any absolute URL exactly as written. I don't want to add a special case for https, because that would just move the problem to the next scheme. The test should pin three things. First, the enclosure keeps https. Second, the "Secure" item appears with its https link unchanged. Third, when an item has no enclosure, image or content, those fields come out empty and the item is not dropped. Relative resolution of the first item must stay the same.